Several adapter and listener overrides in the scene-editing screens use a bare `i` for their int parameter, so readers can't tell whether it means a view type, a position or a key code. Rename these parameters to say what they are, with no change in behaviour.

In SceneAdapter, `onCreateViewHolder` takes `int i` and switches on it to pick a holder, with case 1 building a `SceneViewHolder`. That value is the RecyclerView view type, not a position, but the name doesn't say so. Calling it `viewType` matches what the framework passes and what `getItemViewType` probably returns. `bindThumbnail` also puts the new `ScenePreviewDrawable` in a local variable that is used once. I'll pass it straight to `setImageDrawable`. A fresh drawable is still built on every bind, which the existing payload comment depends on.

The same naming problem shows up elsewhere, and I want one consistent change. PictureAdapter's `onCreateViewHolder` gets `viewType`. Click and selection methods get `position`. The dialog key listener gets `keyCode`. The `fl` frame argument becomes `checkFrame`. These are parameter names only, so overrides still match their signatures and callers don't change. There's nothing new for a test to cover. A build plus the existing view-type and selection behaviour is enough to confirm nothing moved.